The shared-album tests repeat themselves. One test saves two PNGs, opens the album and checks the grid and that tapping a thumbnail opens it. A second test builds the same album again just to check that only files inside the album folder are listed. Between them, the two launch the screen twice for nearly the same setup, and the second relies on a confusing save, rename and re-save. I want a single test that proves both behaviours, so the suite is shorter and easier to read with no loss of coverage.

Right now albumShowsTheSavedPicturesAndOpensTheTappedOne saves a.png and b.png and builds AirPlane_FolderActivity. After idling, it checks that ivnoimagesaved is GONE, that the grid has two children, and that each tap opens the right picture. albumListsEveryFileOfItsFolderOnly saves one.png and two.jpg, moves the PNG beside the album folder as elsewhere.png, then saves one.png again so the old File object points at a real file. It then compares the sorted imageList with those two paths and checks the grid count again. That re-save trick is hard to follow, and the grid assertion duplicates the first test.

I'll fold the listing check into the first test. That test will save a.png and b.jpg, so both extensions are still covered. It will save a third picture, c.png, and move it to album.getParentFile() as elsewhere.png. I wrap that renameTo in assertTrue, because a failed move would quietly keep the third file in the folder and turn the listing check into nonsense. After idle(), I copy activity.imageList, sort it, and compare it with the absolute paths of a and b. The sort matters because the listing order probably depends on the file system. The two names sort a before b, so a fixed expected list works.

The rest of the merged test stays as it is: the empty-state visibility check, the two grid children, and the tap loop. Then I delete the old listing test. Its ArrayList, Collections and Arrays uses move into the merged test, so the imports still earn their place.